The app detail screen file still imports Android system services and Java date, number and file classes that it no longer uses. This work probably now lives in AppDetailsViewModel. The unused imports should go, so the UI file reflects only what it really depends on.

The composable file in app.detail, with CategoryCard and its neighbours, still imports AppOpsManager, StorageStatsManager, Context, PackageManager, Signature, Build, Process and StorageManager. It also imports File, DecimalFormat, DecimalFormatSymbols, SimpleDateFormat, Date and Locale. These are the tools for querying package info, storage stats and signatures and for formatting dates and sizes. AppDetailsViewModel imports the same set, so that work has probably moved there and these lines are left over. In the viewmodel I am also only regrouping its imports into order, with no change to its behaviour.

I am removing only these imports, not rewriting any composable. The Compose and app.ui imports stay, as does the import of AppDetailsViewModel, which the screen still uses. Before I delete each import I should confirm that nothing in the file refers to it, including Locale or Build inside a formatting helper. A clean compile is the real check. Runtime behaviour changes only in ApplyFiltersAction, which now writes the applied filter and sort back to the viewmodel, so the UI test also checks that the sheet shows the applied choice.